The hand-written JSON adapters that read and write `__typename` through `customScalarAdapters.adapterFor(StringType.type)` probably no longer compile against the current scalar adapter lookup, because its element type is not pinned at these call sites. They need to build again without changing their output.

Each adapter, including `CurrencyDataAdapter10`, looks up the string adapter with `adapterFor(StringType.type)`. It uses that adapter to read `__typename` in `fromJson` and to write it in `toJson`, right before the fragment fields are flattened in through `CurrencyAdapter2`. The lookup probably now returns a generic adapter whose type parameter cannot be inferred from its argument. In `toJson` nothing constrains it, so `value.__typename` cannot be passed cleanly. I will state the type explicitly as `adapterFor<String>` rather than cast the returned adapter. An explicit type argument is more direct, and it matches what the lookup is meant to yield. The existing `as String?` on the read side becomes redundant, but it is harmless, so I leave it.

The same pattern appears in many sibling adapters, such as `PageEdgeAdapter`, `RateAdapter` and `CurrencyDataAdapter7`. Every call site needs the same type argument, and other files probably still need a look. A test should check that each adapter still round-trips `__typename` and keeps the fragment fields flattened into the same object.